Formatting a large Double or Float as rupiah with toIdr gives a wrong result. 12345678.9 should come out as "Rp 12.345.678", but its string form is in scientific notation, so the grouping breaks. Amounts from ten million up must format correctly.

Right now toIdr turns any non-String receiver into text with toString() and passes that to clear before grouping the digits from the right. That is fine for Int, Long and decimal strings like "15000.75". A Double or Float of ten million or more prints as something like 1.23456789E7, though, so clear gets a mantissa and exponent instead of the full digits. Whatever is left after clear then gets grouped into a nonsense amount.

I'll branch on the receiver's type. Strings pass through as before. Double and Float are built into a BigDecimal from their toString() and written out with toPlainString. Everything else keeps using toString(). Going through the string form, and not the binary double, avoids long binary-expansion tails, and toPlainString never uses an exponent. I expect clear still cuts off the fraction, since the existing "15000.75" case drops it, but that needs a look. A test should pin 12345678.9 to "Rp 12.345.678" next to the existing Int, Long and String cases.